When a thread-subject privileged call fails in the native implementation with a PrivilegedActionException, callers get that exception wrapped inside another PrivilegedActionException. The extra layer hides the real cause from callers that inspect it. The native call's exception should reach callers unchanged.

In ThreadSubject, the catch block around ts.doAsThreadSubject(subject, name, action) catches Exception. It rethrows RuntimeException as is, including the UnsupportedOperationException for a missing principal, and wraps everything else in a new PrivilegedActionException. PrivilegedActionException is itself a checked Exception. So when the native call already throws one, it gets wrapped a second time, and a caller doing getException() gets the inner PrivilegedActionException instead of the action's real exception.

The smallest fix is one more branch between the RuntimeException check and the wrap. It rethrows a PrivilegedActionException as is, and I update the comment to match. I could try to unwrap whatever sits inside the exception, but that would also change how genuine nested causes are reported, so a plain pass-through is the cleaner choice. Tests should check three cases: a PrivilegedActionException from doAsThreadSubject is the same instance the caller receives, other checked exceptions are still wrapped once, and runtime exceptions still pass through untouched.